Two things in the GIS helper class go wrong. The bounds of the visible network elements come out wrong. When every element sits off the upper left of the view, at negative screen coordinates, the maximum never moves below its starting value. Each box is also widened on its min side, and the returned rectangle runs north to south, so its height is negative. The wanted result is the exact union of the visible boxes as a west-to-east, south-to-north rectangle. Separately, simplifying a feature can drop the first point of a line or part. This happens when that point lies near the view's corner or near the previous part's end.

In getVisibleElementsBounds the running maxima start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So if every visible element lies at negative screen x and y, maxX and maxY stay just above zero and the union reaches out to the origin. The loop also subtracts each box's width and height from its x and y, so the min side is padded by a full box. Then the corners are taken as (minX, maxY) and (maxX, minY). Screen y grows downward, so "ul" is really the lower left and "br" the upper right. The rectangle's y becomes the northern latitude and its height ul minus br comes out negative.

I'll start the maxima at -Double.MAX_VALUE and take the plain union using x and y unpadded. I'll convert (minX, minY) as the north-west corner and (maxX, maxY) as the south-east one. The existing expression that builds the Rectangle2D from ul and br then yields west longitude, south latitude and positive spans without touching it. The old comment also claimed that no visible elements leads to a null and a NullPointerException. With the new starting values that case gets extreme values passed to the conversion rather than nulls. I'll narrow the comment to the getLL-returns-null case, though what conversion does with those extremes still needs a look.

In optimizePoints the tolerance check runs on every point when simplifiedFeature is set, starting from a previous point at (0, 0). A line whose first point projects within tolerance of the screen origin loses it. So does a new part whose move-to lands close to the last kept point of the previous part. That can leave a part without its starting move. When segmentList is present, I'll skip the tolerance test for SEG_MOVETO entries, indexed by the source index i as the segment types already are. Without segment types, the old (0, 0) behaviour remains, and the doc comment should say so. The XML writer in the same package applies the same rule to its lines and should stop collecting SEG_CLOSE segments.

Tests should pin the bounds for two nodes with the map centred so that both lie off the upper left. They should compare against the north-west and south-east of the exact union. A second test should cover a LineString whose first coordinate is the lat/long of screen point (1, 1) and check that it survives in both shape and line output.